Backing up and restoring settings leaks file handles. If copying the preferences file fails partway, the file channels are never closed. When a backup is restored, the input stream that gets parsed is never closed at all. Both paths should release their files every time, whether the operation succeeds or fails.

In the backup routine, I open a FileChannel from a FileInputStream on the prefs file and another from a FileOutputStream on the backup. I call transferFrom and then close both by hand. If transferFrom or size() throws, the IOException handler logs the error but both channels stay open. Converting this to try-with-resources fixes that with almost no change in shape. I can declare both channels in the resource header, and they close in reverse order on every path. The success dialog stays inside the block and the catch still handles IOException. If the transfer throws, exceptions thrown on close get added to it as suppressed.

In the restore routine, `is` goes to db.parse and is never closed. I wrap the parse in a try/finally that closes `is` right after parsing, because the DOM is fully built by that point and the stream isn't needed again. A try-with-resources around the whole block would be the other option, but that reaches further into code I only partly see. Where `is` is opened probably still needs a look. Any test should cover a parse failure and check that the stream is still closed.